The recent-coordinates dialog is hard to read and maintain. Its loader variable has a confusing name, and its toasts are called `makeText` and `makeText2`. It registers its button with a bare `-1` and centres its toasts with a bare `17`, so a reader has to know Android's integer constants to follow it. The code should read clearly, with descriptive names and the framework's named constants instead of magic numbers. What the user sees must stay exactly the same: the same list, the same click handling, the same toasts and the same button. Sibling dialogs are getting the same tidy-up.

The `RecentCoordinatesDialog` init block creates a `RecentPointsLoader` in a local called `lRecentlyCoordinates`. It copies each entry's `pointName` into `names` in stored order, so a click position indexes the same loader entry. It then wires an item-click listener that forwards to the companion's `onRecentItemClick`, and it registers a button with `setDialogButton(-1, ...)`. `onRecentItemClick` takes the same loader under the same awkward parameter name. It shows one of two long toasts, each built into a throwaway local (`makeText`, `makeText2`) and positioned with `setGravity(17, 0, 0)`.

Nothing here is functionally broken. The problem is readability. The `l` prefix and "RecentlyCoordinates" do not describe the object, which is a loader of recent points, so I'm renaming it `recentPoints` in both the init block and the companion function's parameter. The listener object passes it straight through, so both sites have to change together. The toast locals become `toast`. The two toasts sit in separate branches: the first returns early and the second is in the fall-through path. Reusing one name in each is therefore legal in Kotlin and reads better than numbered variants.

For the magic numbers I'm using the named framework constants instead of adding a local constants object. `DialogInterface.BUTTON_POSITIVE` is -1 and `Gravity.CENTER` is 17, so the runtime values stay identical and no behaviour shifts. A project-local constant would only copy what Android already names. That means adding imports for `android.content.DialogInterface` and `android.view.Gravity`. The sibling dialogs probably need the same treatment. `RouteGuidanceOptionDialog` passes `0xFFFFFFFF.toInt()`, which is also -1, to `setButton`. Several dialogs also import `DialogUtils` a second time under an alias (`TextFormat`, `Separators`), and that hides what `getLineSeparator()` comes from. `RouteEditDialog` has a redundant `safeDialog` copy of its parameter and names like `private_folder` and `fileTypekey`. I'll clean those up in the same pass so the dialogs stay consistent.

I'm deliberately not touching control flow or ordering. The comments describe a contract I have to keep. A point already in `coordinatesList` gets the "already listed" toast, the method returns, and the dialog stays open. Otherwise `reportAction(105)` runs, then the listener is cast to `MainActivity` and receives the entry at `position`, and only then is the dialog dismissed. The cast still throws if the listener is not a `MainActivity`. With no recent points, `names` is filled by another call, and a click falls through to the "no recent points" toast because `recentPoints.size()` is not greater than 0. The non-null assertions on `getCoordinates()` stay as they are. Renames must not alter any of this.

The edge cases are the ones a rename can quietly break. If the loader is empty, `onRecentItemClick` must still skip indexing `getCoordinates()` at all and go straight to the second toast. If `coordinatesList` is null, the duplicate check must still be skipped and selection must proceed. I'll check that nothing outside this file refers to the old parameter name, for example through named arguments to the `@JvmStatic` function. That needs a project search.

A test should pin down the observable behaviour. Clicking a point already in `coordinatesList` shows the "already listed" toast centred and leaves the dialog showing. Clicking a fresh point calls `onRecentlyCoordinatesSelected` with the entry at that position and then dismisses. An empty loader yields the "no recent points" toast, centred. The dialog's button is registered in the positive slot. Running these before and after the cleanup should give identical results.